The analytics calls in the applicant profile screen use unclear one-letter methods on the tracker and hit builders, such as a(...), b(...) and a(). Nobody reading the code can tell which call sets the screen name, which sets the category or action, and which builds the hit. The same pattern runs through other screens. These calls should use the readable Google Analytics API names, and the screen views and events recorded must stay exactly as they are today.

In ApplicantProfileActivity, onCreate calls tracker.a with the APPLICANT_PROFILE screen name. It then sends a ScreenViewBuilder hit finished with a(). It also sends an EventBuilder hit with a("Applicant"), b("view profile") and a(). The text-resume path sends "view text resume" the same way, and listenAudio sends "listen audio resume". From where each call sits, a on the tracker sets the screen name. On EventBuilder, the first a takes the category, b takes the action, and the closing a builds the map. I'm mapping these to setScreenName, setCategory, setAction and build, keeping every string and the call order unchanged. That way the hits keep their screen, category and action.

The alternative is to leave the short forms and add comments. That would keep the code hard to follow and wouldn't fix the other screens. The same rewrite is needed in ProfileActivity, InterviewsActivityFragment, ApplicantProfileActivityFragment, WelcomeFourActivityFragment and JobsListActivity. In JobsListActivity the invite event's numeric a(ids.length) becomes setValue, and the invite intent and its result use AppInviteInvitation, which needs that import added. Other overloads of a() could be confused here, so each chained call needs a check by argument type. A test should check that each tracked action still sends a hit with the same category, action and screen name, and that the invite event still carries the invited-id count as its value.